When no view has focus in the login screen, two actions throw a NullPointerException instead of working. Tapping the arrow that opens or closes the saved-accounts list crashes, and so does touching beside the list. Both should still toggle the list open and shut.

In TGLoginActivity, onTouchEvent calls getCurrentFocus().getWindowToken() to hide the keyboard. updateAccountsUI calls _selfAct.getCurrentFocus().clearAnimation() before running the open or close animation. getCurrentFocus() returns null when nothing is focused, so both calls throw. The arrow and the touch beside the list therefore crash instead of toggling the accounts view. I guard each call on a local currentFocus and skip the keyboard hide or clearAnimation when it is null. With no focused view there is no keyboard to hide and no focused animation to clear, so skipping is correct. The rest of the handlers, hideAccountsView and the open/close animations, run as before. TGForgotActivity has the same onTouchEvent pattern and needs the same guard.

The login test should pin this down. It clears focus with shadowOf(login).setCurrentFocus(null), then clicks the more arrow and asserts the accounts list becomes VISIBLE after idling the looper. It then touches at panel.left + 2 beside the list and asserts the list is GONE again.